In SwtScrollStep's result handling, when the result is neither null nor an Integer, or when the promo data and conditions along the way are missing, nothing happens and the step attempt never finishes. Every such path should end the attempt as done, so the flow doesn't hang.

Right now handleWithResults only signals the step handler in two places, both inside the promoData != null branch. A null res calls stepHandler.onAttemptDone(true), and an Integer res sets the index on promoData and calls stepHandler.handleInput(null). Any other type of res falls through silently, and so does a null promoData or any of the outer conditions failing. In those cases the attempt is left pending with no callback. The comment even describes that "other types do nothing", which is the bug.

I'm not adding else branches at each nesting level. Instead I'll return right after each of the two handled outcomes and put a single onAttemptDone(true) after the nested blocks, still inside the try. That way every unhandled path completes, and the two handled ones can't fire twice. I'll also update the comment. The catch path is unchanged, and I haven't checked here whether it signals completion. A test should feed a non-Integer result, for example a String, and check that onAttemptDone(true) is called exactly once. It should also check that an Integer result calls only handleInput and never onAttemptDone.